The question-answer editor calls its status-bar helper, its runtime-permission helper and its event bus through short names like h_2, b_2, a_2 and c_2, with one- or two-letter methods. Nobody reading the screen can tell what "Q(true, 32)" or "c().l(...)" does without digging through the libraries, which makes it risky to change. The same is true of the neighbouring question screens and the base activity. I want these screens to use the libraries' normal, readable APIs. Behaviour must stay exactly the same: the same keyboard handling, the same microphone-permission flow and the same reply event.

The editor does three library-backed things at the moment. In onCreate it calls h_2.p0(this).Q(true, 32).I() to set up the window and keyboard behaviour. After a successful answer it calls c_2.c().l(QuestionEvent.reply(question)) before it opens the detail screen. For voice answers it asks b_2.c(...) whether RECORD_AUDIO is already granted. If it is, it goes straight to showRecordDialog. If not, it shows an AlertDialog first, and only when which == 1 does it run b_2.b(...).b(permission).h(new a_2(){ a(success, denied, alwaysDenied) }). The names carry no meaning. What these calls correspond to is ImmersionBar.with/keyboardEnable/init, EventBus.getDefault().post, and PermissionX.isGranted/init/permissions/request with a RequestCallback whose method is onResult.

The fix is to import and call those public types directly and keep every argument and branch as it is. That means keyboardEnable(true, 32) keeps the same pair of values, the reply event is posted before startWithQuestion, and showRecordDialog still runs only when success is true. I am not wrapping these calls in a helper of our own. The problem is opacity, and an extra layer would just move the question somewhere else. The library names already document themselves.

One thing to be careful with is the anonymous callback. Its overriding method has to be renamed along with the interface, or it no longer implements anything. Keeping @Override makes a mismatch fail at compile time instead of silently dropping the result. The success flag keeps its meaning, and the two list parameters stay unused here. I also want the import section to lose the old short names entirely, so no stray usage of them remains.

The same substitution belongs in QuestionPublishActivity and QuestionBoxSettingActivity, which use the same keyboard call with 32. It also belongs in BaseActivity's initStatusBar, where the long chain maps onto transparentStatusBar, navigationBarColor, the dark-font and auto-dark-mode calls, fitsSystemWindows(false) and keyboardEnable(true, 48). PictureSelectActivity swaps its permission helper for PermissionX. There the condition becomes !isGranted, which is probably equivalent to the old shouldRequest, but I should confirm that. A test should check three things. When the permission is already granted, the record dialog opens with no prompt. When it is missing, the explanation dialog appears, and only a positive choice followed by a successful result opens recording. A successful answer posts exactly one reply event for that question before navigating.